The lecture screens' presenters and their Retrofit service declare their reactive streams and subscribers with the unclear types `e.f_2` and `e.l`. Their behaviour, with `just`, `zip`, `flatMap` and `onCompleted`, matches RxJava's `rx.Observable` and `rx.Subscriber`, but nothing in the code says so. Anyone reading or changing the course-detail loading, the index, the lists or the follow action has to guess what these types are. The lecture module should use the standard RxJava types by name so the code is readable and works with the project's request helpers. Behaviour for users must stay exactly the same.

`loadLectureDetail` requests the course detail, then `flatMap`s the response. If the array has data, it takes the first `CourseDetailBean`. When that bean has a course with a non-empty `iterm_types` list, it zips `getCourseListV3` for the first type, excluding the current course id and limited to page 1 with 5 items, with a `just` of the bean. Otherwise it emits a `LectureDetailWrapper` holding only the bean, or an empty wrapper when there is no data. The result goes to `RxRequestManager.subscribeDirect` with an anonymous `e.l`. `setCollected` passes a raw `e.f_2` from `followUser` to `requestHelper.subscribe`. The logic is fine. The problem is only the names: `f_2` and `l` tell a reader nothing, yet the calls on them are clearly the RxJava 1 Observable/Subscriber API.

So I rename the types to `rx.Observable` and `rx.Subscriber` throughout. I considered keeping the aliases and adding a comment, or adding a thin wrapper type. Both keep an extra layer of indirection for no gain. The operators already in use (`just`, `zip`, `flatMap`) are RxJava's, so naming the real types is the smallest and clearest step. I am not changing any control flow: the zip still fails the whole chain if the list request fails, and an empty or null detail still produces a wrapper so the view is always called back.

This cannot be done in one file. `LectureApi` has to return `Observable<CommonItemArray<...>>` for every endpoint, and its doc comment should mention Observable as well. `IndexPresenter`, `LecturePlayPresenter` and `ListPresenter` need the same rename, including `subscribeCourses`' parameter type and the anonymous `rx.Subscriber`s in the index. I still need to check a few things. `RxRequestManager.subscribeDirect`, `requestHelper.subscribe`, `helper.subscribe` and `requestExecutor.execute` must accept `rx.Observable`/`rx.Subscriber`. The Retrofit builder probably already registers an RxJava 1 call adapter, but I need to confirm that it produces `rx.Observable`. Otherwise the service would fail at runtime rather than at compile time.

The raw `Observable` in `setCollected` and `loadCourse` stays raw. I am keeping this step to a rename and not tightening generics here. The `Subscriber` in `loadLectureDetail` keeps its `LectureDetailWrapper` type argument.

A test should pin down the detail flow across its branches. With null or empty detail data, the view receives an empty wrapper. With a bean that has no course, or no types, the view receives a wrapper holding only that bean. With types present, the view receives a zipped wrapper that includes the bean. A failing list request ends in `onError`. Beyond that, a clean compile of the lecture module and one live request through `LectureApi` would show that the call adapter and the subscribe helpers accept the renamed types.